On the main screen, tapping the "next" row (next_liner) currently opens the personal info list (MyInfoList). It should take the user to the withdrawals screen, so that they can reach withdrawing their balance from the main screen.

In MainActivity.onClick, the R.id.next_liner case starts an Intent for MyInfoList. That is the wrong destination for this entry now. The fix is to point the same click at WithdrawalsActivity in the ykl.meipa.com.pay package and import it alongside PayDialog. Other navigation in this project sometimes goes through a static appStart helper, as WebViewActivity does. WithdrawalsActivity takes no arguments here, so a plain Intent with this as the context is enough, and no extras or flags are needed. The other switch cases, such as caozuo_zhiying, are untouched.

WithdrawalsActivity needs a manifest entry or the tap will crash. I still need to check that it is declared and whether it expects a bundle in initBundle. MyInfoList has to stay reachable from somewhere, or be dropped on purpose. A Robolectric test, in the style of the AppStart test, should perform a click on next_liner in MainActivity and assert that the next started activity is WithdrawalsActivity.